The Roxy Imp renderer no longer compiles against the Minecraft client API the mod now targets. It extends MobRenderer with the old two-type-argument form, builds its model through an unclear method name, and supplies its texture through the old entity-based override. It needs to build and render again, with the same single shared texture and the same shadow as before. The other mob renderers in the mod need the same update.

RoxyImpRenderer extends MobRenderer<RoxyImpEntity, Modelroxy_imp<RoxyImpEntity>>. It bakes the model layer through context.m_174023_. It overrides m_5478_(RoxyImpEntity) and returns new ResourceLocation("neighborly:textures/entities/roxy_imp.png"). The current renderer API does not fit this. MobRenderer now takes an entity type, a render-state type and a model type. Textures are looked up from the render state, not the entity. The resource key class is Identifier, and you build one with Identifier.parse instead of a string constructor. None of the old signatures line up, so the class cannot compile.

I will switch the generics to RoxyImpEntity, LivingEntityRenderState and a non-generic Modelroxy_imp. The layer will be baked with context.bakeLayer, and I will add createRenderState returning a plain LivingEntityRenderState. The texture override becomes getTextureLocation(LivingEntityRenderState) with the same path. A custom state subclass seems unneeded, because every instance shares one texture and nothing reads per-entity fields yet. Modelroxy_imp probably has to lose its type parameter and move to the state-based model API too, so I still need to check it. The Jammer, Duckley, Shroomer, Chloe Cat, Barrybear and Duncan renderers get the same treatment. A test should confirm the project compiles and the imp still shows roxy_imp.png with a 0.5f shadow.